Many presenters report an empty result by passing the bare number -14002110 to the view's fail callback or to the error hint view. This magic number is copied everywhere, so its meaning is unclear and it can drift. Every "no data" report should use one shared, named code instead.

In IntegralPresenter, when a refresh returns a null or empty integral list, the presenter calls onGetIntegralFail with -14002110 and "暂无数据". A load-more that comes back empty calls onLoadComplete instead. The same literal appears in the comment, order, withdraw, template, team and tab-list presenters, and AddCardPresenter passes it straight to showErrorHintView. That means the number is really a contract with the error hint view, which decides what "no data" looks like.

I want the constant to live on ErrorHintView as CODE_NO_DATA, next to the code that interprets it. A local constant in each presenter would only repeat the literal. Its value must stay -14002110 so anything still comparing against the number keeps working. I'm replacing the literal in every presenter, importing ErrorHintView where needed, and leaving the messages and the 100002 server-error code as they are. The stale comments that still quote the number probably need updating too. A test should check that an empty refresh still reports -14002110 and that an empty load-more still completes quietly.